The lightbox crop page does not build. Several call sites inside it use helper names, parameter names or argument orders that no longer match the helpers they call. The page body also calls a set of small state readers, setters and tool callbacks that nothing defines. The save path also hands the wrong piece of state to the save routine. I want the crop page to compile again and to be wired to the correct helpers and state, so that cropping, ratio selection, the mirror and flip toggles, reset and save all work as before.

The crop page body and its composables call helpers by names that are not defined. They read frame, rotation, mirror and angle state through accessors such as `flippedHorizontally` and `flippedVertically`, and they call per-tool click and icon functions. Nothing provides these. Several other calls point at helpers whose names or signatures have moved. `doSave` calls `newUri` with the context last and the source bitmap state before it. The ratio cell calls `onRatioSelected` with the ratio first. The canvas draws through `drawCanvas`. The corner handle computes its offset with `frameCornerOffset`. The mirror and flip icons are given a `color` argument, but `MirrorIcon` takes its colour as `tint`.

The cause is drift between this file and the helpers it depends on. I want to fix the call sites to match the helpers as they are now. Renaming the helpers back would ripple into every other caller. For saving, the routine to call is `saveCroppedUri`, which takes the context first, then the crop rect, rotation, horizontal mirror, angle and vertical mirror, with the source bitmap state last. `onRatioSelected` wants the two bound sets, the minimum size, the two states, and then the ratio. The canvas draw is `drawCropCanvas`, and the corner offset is `frameCornerHandleOffset`. The icons take `tint`.

One call site is worse than a name mismatch. The bottom bar passes `statusState` where the save wiring needs the bitmap state. If it happened to type-check, the save would read the wrong value. So I pass `bitmapState` there, which is what the save routine reads from.

For the missing accessors and callbacks, I am adding them as thin private functions at the end of the file, grouped under one comment. Rewriting every call site to touch `.value` directly or to call the underlying helper would also work. But it would spread edits across the whole page body, and the names the page already uses say what each control does. Each wrapper except the window effect only reads or writes `state.value`, or forwards to the existing helper. `onCornerDrag` forwards to `onCornerDragResize`, `onCropResize` to `clampFrameChange`, the tool clicks to `toggleMirror`, `toggleFlipVertical`, `rotateLeft`, `rotateRight` and `resetAngle`, `resetCrop` to `resetAll`, and `saveCrop` to `doSave`. Several forwards reorder their arguments, so I check each one against its target's parameter order. The window effect sets the dialog window's layout to MATCH_PARENT in both directions, so the page fills it. It does nothing when the window is null.

Other files change with this. `ResetAllAction` now holds a `MutableState<CropRatio>` rather than a nullable one, which matches the non-null ratio state that `resetCrop` forwards. `DoSaveAction`, `ResetAllAction`, `transformSmallBitmap` and `saveCroppedUri` switch from named to positional arguments when they call `doSave`, `resetAll` and `applyCropTransform`. That is probably because parameter names changed on those targets. Positional calls make argument order matter, so I have to check those orders carefully as well, since a swapped pair of same-typed states would still compile.

That is the risk worth testing. Mirror-horizontal and mirror-vertical are both `MutableState<Boolean>`, and rotation and angle are close in type, so a mix-up would compile silently. A test should save with only a horizontal mirror applied and confirm that only a horizontal flip reaches `applyCropTransform`. It should do the same for the vertical flip and for rotation. Other tests should check that selecting a ratio stores that ratio and sizes the frame within the image bounds, that reset restores the frame, ratio, rotation, mirrors and angle, and that the mirror icon tint switches between primary and white as the toggle flips.